When Android recreates the Dropbox import screen, for example after a rotation or after the app is killed in the background and restored, the screen loses the layer it was importing into and its "show all formats" setting. The restored screen then behaves as if no layer was chosen and only some formats were allowed. The screen should come back with the same target layer and format setting it had before.

Right now `newInstance` sets `layerInfo` and `showAllFormats` as plain fields on the new `DropboxImportFragment`. The system rebuilds a fragment through its empty constructor and restores its arguments bundle, not its plain fields. So a recreated instance has a null `layerInfo` and `showAllFormats` false, as the existing comment says. The fix is to put both values into an arguments bundle in `newInstance` and read them back in `onCreate`. I could use `onSaveInstanceState` instead, but arguments also cover the first creation, and the other import fragments (GDrive, Local, Remote) and `WmsInfoDialog` are getting the same treatment, so this one should match.

`LayerInfo` has to be Serializable for `putSerializable`, which probably holds, but I should check. A null layer has to survive the round trip as null. `onCreate` calls `getArguments()` without a null check, so every caller must go through `newInstance`. That is worth a quick look. A test should recreate the fragment and check that both the layer and a true `showAllFormats` come back.